Several function-object classes extend kotlin.jvm.internal.Lambda as a raw type. CreateAdapterFunction, which builds a ChapterAdapter, is one of them. Using the raw type loses the return type and leads to unchecked or raw-type warnings. Each class should give Lambda its real return type.

CreateAdapterFunction is a singleton, reached through INSTANCE. It implements Function2 of Context and LinearLayoutManager to ChapterAdapter, yet it extends Lambda with no type argument. This appears to be the same pattern as the extractor classes and the PreviewActivity callbacks. Those classes give Function1 a concrete result type but leave Lambda raw. The raw supertype is the problem. The compiler cannot link Lambda's type parameter to the invoke result, so it warns, and it may reject the code under stricter settings. I fix it by giving Lambda the same type the function interface returns, which here is ChapterAdapter.

I could add a suppression annotation instead. That would only hide the warning and keep the inconsistency, so I reject it. Giving the argument at the supertype leaves behaviour and the INSTANCE singleton as they are. The other classes need the same fix: PaperExtractor, PackagePaperExtractor, DocumentExtractor, BookSelectedCallback and DialogDismissCallback. Each gets its own result type, with Unit for the two callbacks. Whether the Lambda in use really declares a type parameter still needs a look. A compile with raw-type warnings enabled is the check that matters.